The local-backend login tests cover signing in for each role, the exposed-credentials reset and the new-employee onboarding. They do not cover the other way in from the landing screen: "Activate your employee account". Nothing checks that this button opens the invite's email step, or that the step reads like a form from top to bottom: its title first, then the email field with its hint showing, then Continue. A layout regression could hide the hint, collapse a view or reorder the elements without any test failing. I want a test that pins this screen down.

The test class boots the real app under Robolectric with a fixed device qualifier. It serves canned answers from a resources folder through `serve` and drives screens with a `Device` helper that has `launch`, `runUntilRest`, `tap` and `click`. The existing tests start at the landing screen and go through LoginActivity. None of them touches `LandingScreenTestTags.ACTIVATE_ACCOUNT_BUTTON`. The class KDoc lists the covered journeys, so the activation journey belongs there as one more clause.

The invite's email step is a fragment, `EnterEmailFragment`. It probably sits as a child of a nav host fragment and not directly in the activity's fragment manager. So rather than assuming a specific activity class, I cast `device.top` to `FragmentActivity`. I then flatten each top-level fragment's `childFragmentManager.fragments` and take the single `EnterEmailFragment`. Using `single()` also makes the test fail loudly if the step never appears or appears twice. This does assume one level of nesting, which I should confirm against how the invite flow hosts its fragments.

For the assertions I check content and wiring before geometry. The title's text must match `neo_invite_enter_email_title`. The `TextInputLayout` `til_email` must own `et_email` as its `editText`, and its hint must equal `common_email`. The hint must also be enabled. A zero-height title or field would pass an ordering check trivially, so I require positive heights and `isShown` on the field. For the top-to-bottom order I compare positions from `getLocationOnScreen`, not `top`/`bottom`. The title, field and button may sit in different parent containers, where local coordinates aren't comparable. Two small private extensions, `screenTop` and `screenBottom`, keep that readable. The comparisons are non-strict (`<=`), so views that touch are allowed but overlap is not.

This needs new imports: `TextView`, `FragmentActivity`, the material `TextInputLayout`, and the fragment class. No production code changes. I use the plain `/backend` folder because activation only needs the landing screen, which the default answers already reach after `runUntilRest`. The test name spells out the contract: activating an account opens the email step, with its title above the hinted field and the field above its button.